The scene web pager adapter does not compile: its constructor assigns its own fields before calling the parent constructor, which Java forbids. A sibling adapter has the same problem, and the activity method it reports the page position to has been renamed. The adapter needs to build again. History launches must still get exactly one refreshable page after the content pages, and the starting page must still be chosen correctly.

In the SceneWebPagerAdapter constructor, activity, deals, contentList, favoriteBox and shareButton are set before super(context, fragmentManager, data, pager). That has to change: super goes first. The parent constructor calls the overridable hooks getInitialIndex and onFragmentsLoaded, and those calls happen before my fields exist. onFragmentsLoaded reads this.activity.fromHistory, so it would throw. I guard it with a null check on activity, which makes the first call append nothing. After my fields are set, I recompute this.initialIndex from this.fragments and call onFragmentsLoaded again. Because the first call appended nothing, the refreshable page is appended only once. I still need to check whether the parent uses initialIndex or the fragment list inside its constructor in a way that the later recompute arrives too late to affect. The same constructor fix applies to DetailPagerAdapter and ScenePagerAdapter.

onPageSelected calls activity.updatePageIndex, which is now named setEdgeTracking. I keep the same position and getCount() arguments.

A test should pin down three things: a fromHistory launch ends with exactly one trailing RefreshableWebFragment, a normal launch gets none, and initialIndex reflects the adapter's own state.